For a store that sells paid apps, the older widget's option buttons should step between the store's top paid list and its top free list. Nothing checks this today. The existing older-widget test only covers a plain update and a row tap, so a regression in the options would go unnoticed. I want a test that meets three conditions. First, it signs in so the store's meta info is loaded. Second, it presses option up and then option down. Third, it confirms each press fetches the matching list, shows that list's app, and drops the other list's app from the rows.

The current older-widget test does all of its work in one place. It sends the host's update broadcast straight to a new WidgetMain, addressed to that provider alone, and idles the main looper. It takes the next started service, checks that it is WidgetNetworkService, and runs it. Then it polls for up to 200 rounds until the text view appMainIconText01 has any non-empty text. That is enough for one update. It is not enough for a sequence of taps where each tap replaces what the rows show.

Two parts of that approach fail when I repeat it. The first is the wait condition: "the first name is non-empty" is already true after the first update, so after an option tap the loop would exit at once, before the new list arrives. I need to wait until the widget's views show a specific title, and WriteReviewActivityTest.shows already does that over a view tree. The second is the fetch: getNextStartedService returns the oldest queued service. Once several broadcasts have gone through, the queue can hold earlier starts, so I drain it and keep the last intent. That is the fetch the current action triggered.

I am pulling this into a helper, olderWidget, instead of copying the block into the new test. The helper takes the action intent and the expected title. It addresses the intent to WidgetMain with the widget id, runs the last started fetch, and waits for the title. It asserts the title is there and returns the fetch's requestType extra, which lets the caller check which list was requested. The existing row-tap test then becomes one call with the update action and "Pocket Chess", followed by its own assertions on the laid-out row.

The new test needs the store to be known as one that sells paid apps. That comes from the older sign-in loading the meta info, so the test calls SignInActivityTest.signIn with SignInActivityTest.USER. USER is package-private in another package, so it has to become public. I still need to check that signIn is reachable from this package. The stub server set up by WriteReviewActivityTest.serve also has to answer the top paid request with a list containing "Tiny Racer" and the free list with "Pocket Chess". I should confirm whether serve covers both or needs extending. If the widget's production code does not yet choose paid and free lists from the meta info, that has to be fixed too.

The test first runs a plain update to get a baseline showing "Pocket Chess". It then sends android.intent.action.UST_WIDGET_OPTION_UP, expects request type 333 and "Tiny Racer", and asserts "Pocket Chess" is gone. Next it sends android.intent.action.UST_WIDGET_OPTION_DOWN, expects 334 and "Pocket Chess", and asserts "Tiny Racer" is gone. The absence checks matter because they prove each list replaces the previous one rather than merging with it. The request-type checks pin down which list each button asks for.

Some edge cases need care. The server is stopped in a finally block so a failed assertion does not leave it running for later tests. Each poll inside the helper is still capped at 200 rounds of idling and sleeping, so a missing title fails quickly with the title as the message instead of hanging. Sending the broadcast straight to the provider keeps Robolectric from handing it to every receiver of the action.